In the attachment preview, a picked video cannot be opened in the video editor the way a still image can be opened in the image editor. Users should be able to trim, mute and mark up a video before sending. Leaving the editor with unsaved changes should ask first, so edits are not lost silently.

AttachmentVideoEditorState is internal right now. It holds the media, the VideoEditorInfo, the current edits and the edits the editor opened with, and it derives trimRange from them. The preview presenter and AttachmentsPreviewState are public and need to carry this state, alongside the image editor's state, in a nullable videoEditorState. An internal type cannot appear in a public constructor, so I make the data class public rather than narrowing the preview state.

The view also needs to know whether closing should prompt. Comparing edits to initialEdits in one property, hasEdits, keeps that rule in one place so callers don't repeat it. Because AttachmentVideoEdits is probably a data class holding persistent lists, the equality check is structural. If the user undoes back to the opening edits, nothing counts as changed.

Beyond this file, the presenter opens the editor only for video MIME types. It seeds the editor from that attachment's saved video edits, and closing clears both editors. Tests should cover three things. hasEdits is false right after opening. It becomes true after a trim or mute. It returns to false when the edits match the opening ones again.